ScreenCaptureHelper does its logging through a class whose name suggests emoji compatibility, which misleads anyone reading or tracing the logs. It also builds the per-user preview path with the vendor-specific `UserHandle.semGetMyUserId()`, which ties the build to a vendor SDK. The same issues appear in the wallpaper utilities and the preview header listeners.

I want this helper, and the neighbouring classes, to log through the project's general logger and to get the current user id from the standard platform call. The log tags, log messages, preview paths and fallback behaviour should stay exactly as they are today.

Today ScreenCaptureHelper sends every info and error message through `EmojiCompatHelper.info` and `EmojiCompatHelper.error` from the `common` package. Those calls cover the dummy preview path, the CSC shortcut string, the DirecTV branch, the voice-call check, bitmap decode failures and the "preview not ready" case. The helper also builds the preview file location by putting "/storage/emulated/" plus `UserHandle.semGetMyUserId()` in front of a relative cache path. Both choices work, but neither makes sense on its own terms. A logging facade named after emoji compatibility hides what it does. A vendor-prefixed user-id call makes the file depend on a vendor SDK surface when the platform already has `UserHandle.myUserId()` for the same value.

The fix is to point the logging at `Logger` in `app.util2`, the package this file already uses for `DeviceUtil`, `DisplayUtils` and `FoldType`. The user-id lookup moves to `myUserId()`. This is a call-site swap, not a behaviour change. Every tag stays the same, including the one place that logs under "Utils" rather than "ScreenCaptureHelper". Every message string stays the same too. I still need to check that `Logger` has `info(String, String)` and `error(String, String)` with the same meaning, so that nothing moves to a different log level.

I considered other ways to do this. One is to keep the old class and only rename its import, but the misleading name is the problem. Another is the reflective lookup used in WallpaperUtils for `semGetWallpaperType`, which returns -1 when the method is missing. That makes sense for a vendor-only wallpaper call with no platform equivalent. For the user id there is a direct platform method, so reflection would only add a failure path. A small user helper that wraps `myUserId()` also exists, and Kotlin callers could use it. Calling `UserHandle.myUserId()` directly matches the WallpaperManagerHelper change and keeps this Java file free of another dependency.

The edge cases are about keeping behaviour the same. For user 0 in portrait with a lock type, the path must still come out as /storage/emulated/0/Android/data/com.android.systemui/cache/lockscreen_capture_port.png, so the string concatenation stays untouched. The fallbacks must not change: an OutOfMemoryError during decode still goes to `createDummyPreview`, and so does a missing file. The DirecTV check still runs only on a non-empty string that contains "directv". The combined `OutOfMemoryError | IOException` catch in the lock dummy path still logs and returns null. `SemCscFeature` is still used for the shortcut config. That is a separate vendor dependency and I am leaving it alone here.

The change also has to reach the other places that use the old helper. WallpaperUtils needs its debug, warn and info calls switched. PreviewHeaderListener and HomePreviewHeaderListener need the same switch. WallpaperManagerHelper and WallpaperServiceUtils still call `semGetMyUserId`. WallpaperUtils calls `semGetWallpaperType` directly, and that is where the reflective wrapper comes in. After these edits, a project-wide search should find no `EmojiCompatHelper` imports and no `semGetMyUserId` calls. I also need to check whether anything else still depends on the old logging class before it can be retired.

A test should pin down the composed preview path for a known user id and orientation. It should confirm that a missing preview file gives the dummy bitmap and not null. It should also check that the logged tag and message text match what is emitted today, so the switch to `Logger` stays invisible to anyone filtering logs.